When the app is initialized, the service factory always builds Retrofit on the shared ZanNetHttpClient. Any OkHttpClient or CookieJar a caller has configured on the factory is silently ignored. Callers need their own client and cookie handling to take effect for the services they create.

In the initialized branch, the Retrofit builder calls ZanNetHttpClient.getOkHttpClient() directly, so the factory's okHttpClient and cookieJar fields never affect the requests. The surrounding comment already says a supplied value should replace the previous one and that the shared instance is only the fallback. The fix is to pick okHttpClient when it is non-null and otherwise the shared client. If a cookieJar is set, I layer it on with newBuilder().cookieJar(...).build() and pass the result to client(...).

I use newBuilder rather than changing the shared client because OkHttpClient is immutable. A derived client also probably keeps the original's connection pool and dispatcher, and other users of the shared instance keep their own cookie jar. When both fields are null, the behaviour is the same as now. A test should check three things: a custom client is used, a cookie jar applies on top of either a custom or a shared client, and the shared client's cookie jar is left unchanged afterwards.